The login-bind screen and the other account screens call the shared countdown timer, input validation helper and validator factory through single-letter methods such as d, c and a. From the call sites you cannot tell which call starts or cancels the countdown, which call checks one field and which checks all of them, or what rule a validator applies. These screens should read clearly through descriptive helper method names, with no change in behaviour.

Right now LoginBindActivity starts the countdown on the send-code button with countDownTimer.d when sendCodeResult arrives, and stops it in onDestroy with countDownTimer.c. It checks only the email field with editHelper.d before sending a code, checks every registered field with editHelper.c before binding, and builds the code rule with Validators.a(4). None of these names says what the call does, so the intent lives only in the comments. The helpers now offer readable names: start and cancel on the timer, validate and validateAll on the edit helper, min on Validators. I am switching every call to those names rather than adding wrapper methods or more comments, because that keeps one name per operation. The calls keep the same arguments and the same order, so behaviour stays as it is: the countdown still starts only when a send result comes back, the button's clickable toggling is untouched, and a null code still clears the field.

The chained .a( call just before the code-field data stays as it is in this file, and it still needs a look. The same renames have to go through UpdatePasswordActivity, ForgotPassActivity and SosAddActivity, including addData for registration, Validators.max for the two-bound length rules and ScreenUtils.getScreenHeight, or the build breaks. Tests should confirm that sending a code validates only the email, that binding requires all fields, and that the countdown is cancelled on destroy.